The image-loading helper in Utils is called getTosdcardImage, but every call site in SkillView, WinView, ChooseView, MapHelp, BulidManager, LostView and MyGameCanvas passes it a packaged R.drawable id. The name suggests the bitmap comes from, or is written to, the SD card. That misleads anyone reading the loading code and makes it hard to tell where assets really come from. The helper should carry a name that says it loads a bundled resource image, and every caller should use that name. The images loaded and the game's behaviour must stay exactly the same.

Right now SkillView.InitImage fills three arrays through Utils.getTosdcardImage. It loads 25 entries into skkill_Image, from skill_bj through manji. It puts three crystal bitmaps into jtmb, each shared by two adjacent slots so the six-frame cycle in Deal shows each one for two frames. It loads ten digit images into num1. Then it sets isskill to true. Every argument is a context plus an R.drawable id. Nothing at these call sites mentions a storage path.

So the problem is the name. Anyone reading "Tosdcard" would expect external storage, caching or copying to the card. The inputs are compiled-in drawables. I haven't yet confirmed in Utils whether the helper has any side path involving the SD card. Judging from the arguments, it probably decodes the resource directly, and I need to check its body before settling on the new name. If it does something storage-related as well, the name should not hide that either. I'm going with getResourceImage, because that describes what every caller hands it.

I considered two other options. One is keeping getTosdcardImage as a thin alias that forwards to the new name, so callers could move over gradually. The other is leaving the name alone and adding a comment. An alias keeps the misleading name alive and leaves two spellings of one operation in the codebase. A comment only helps someone who opens Utils, not someone reading a call site. The helper is only called from inside the project, so a clean rename of the definition and every caller in one go costs little.

The rename has to reach every caller, not only this file. That means LostView.initImage for bmLost, MyGameCanvas for bmLock and game_img, and BulidManager's twelve im_npc_Bulid bullet images. It also covers all the map backgrounds in MapHelp, where both branches of each mapindext check call the helper. WinView's im_win and num arrays need it, and so does the im_choose loading in ChooseView, which runs inside a run() body. Other callers probably exist as well, so I'll search the whole project for the old identifier rather than trusting a list. The Utils definition itself gets renamed too. If any old reference survives, the build will fail rather than behave differently, which is the safety net I want.

Inside InitImage nothing else should move. The array sizes stay at 25 and 10. The slot indices and drawable ids keep their pairing, and the double assignment into jtmb stays as it is, so the crystal animation keeps its two-frames-per-image timing. isskill is still set only after all loads are done. The same goes for the other files. WinView still leaves slots 8 and 9 of im_win empty, and MapHelp still chooses between the two backgrounds on mapindext == 1. I'm only changing which name is called, not the arguments, the order or the surrounding control flow.

For verification, the most important check is that the project compiles with no remaining reference to getTosdcardImage. A test worth pinning down, if the project can host one, is that InitImage leaves every slot of skkill_Image, jtmb and num1 non-null and sets isskill to true. It should also check that jtmb[0] and jtmb[1] are the same Bitmap instance, and likewise for the 2–3 and 4–5 pairs. A similar check on WinView's arrays and a MapHelp background for each mapindext branch would confirm the renamed helper returns the same bitmaps as before.